The testset serialization still builds its constants and types from the project's own logic classes, DataType and the local ConstantParam. The rest of the configuration setting now uses the shared jaicore first-order-logic structures. The converters need to produce those structures so that parsed settings fit together with the rest of the code.

ConstantConverter splits a literal into a constant name and a type name, trimming both. It looks the type up by name in the composition domain's type module and wraps the two in a ConstantParam. Today both classes come from the project's own compositiondomain and logic packages. The type module now hands out jaicore.logic.fol.structure.Type, so holding the result in a DataType no longer fits. The same goes for the old ConstantParam, which does not match what the rest of the code expects.

I'm not keeping a local adapter class. That would mean converting back and forth wherever types and constants are shared. Instead I point the imports at the jaicore ConstantParam and Type and change the local variable's type; the conversion logic stays the same. TypeConverterImpl and the util tests need the same swap. The round-trip serializer test should pin this down: constants like "cheap" must still resolve to their type "Price" after a write and re-parse.